MyVelreNixFragment formats the total fee through the Java-facing `MoneyKt.format(fee)` call. That reads like Java interop inside Kotlin code, and it ties the fragment to the generated facade class name. The fragment should format money the idiomatic Kotlin way, with the displayed title unchanged.

In the pay-all observer, the fragment builds the authorization title from `R.string.utility_bills_authorize_payment_total_fee`. It fills that string with `MoneyKt.format(fee)`, imported as `money2.MoneyKt`. Calling a top-level function through its file facade is how Java code has to do it. From Kotlin this form is noisy, and it breaks if the function's file is renamed or given a `@JvmName`. Since `format` is probably an extension on the money type, I'll import `money2.format` directly and call `fee.format()`.

The function and its arguments stay the same, so the title text should stay identical. The only thing I need to confirm is that `fee`'s type matches the extension's receiver, so no other overload gets picked. The `MoneyKt` import serves only this call, so nothing else in this fragment should need to change. A test, if there is one, should check that the authorization title still shows the fee formatted exactly as before.